The tutorial's loading task does not build cleanly. Its constructor is private, so the tutorial activity cannot create it, and when loading finishes it enables the last page's "Let's Go" button through a helper with an unclear name. The tutorial should finish loading and enable that button.

Right now TutorialLoadingTask stores the TutorialActivity it is given, but its constructor is private. A private constructor on a top-level class cannot be called from TutorialActivity, so the activity probably cannot start the task at all. When loading completes, the task sets canSkipTour, fills the progress bar to 100, swaps in the orange drawable, and then calls TutorialActivity.access$2100 with the view of lastPage. It is unclear what that name refers to. The intent is plainly to enable the "Let's Go" button on the last page.

I'll make the constructor package-private and call activity.enableLetsGoButton directly, as the code already does with fields like progressBar and pageViews. That method is probably on TutorialActivity and still needs to be visible within the package, so I need to check it. TutorialPagerAdapter's page cleanup needs the same direct call, to stopPageVideo. The check that hides progressText only while it shows loading_tutorial1 stays as it is. A test should confirm that once loading finishes, canSkipTour is true, the progress is 100, and the last page's button is enabled.